Area damage from the divine projectile hitting an entity scales badly against armored targets. The current armor reduction subtracts a share of the damage that grows with armor, so a well-armored target takes nothing at all: with DamageValue 20, armor 10 already reduces the hit to 0, and more armor pushes the amount below zero. We want armor to keep softening the hit without ever cancelling it, so that strong players still hurt armored mobs. The same rule should hold for every projectile and ability that uses this damage formula.

Both area-damage loops in DivineProjectileOnHitEntityProcedure hurt every nearby entity except the shooter. The amount is the shooter's DamageValue times (1 − a / (5 + DamageValue / 4)), where a is m_21230_() for a LivingEntity and 0 otherwise. The second term is a straight subtraction, so the amount reaches zero when a equals 5 + DamageValue / 4 and goes negative past that. The existing comment even gives the example: armor 10 with DamageValue 20 yields 0. Passing zero or a negative value to m_6469_ is not a meaningful hit. The likely result is that armored targets are simply immune, although they still get set on fire for 15 seconds.

I considered clamping the existing factor at some floor. That would still leave a hard cliff where every target above a threshold takes the same minimum. Instead I am switching to a hyperbolic form: DamageValue / (1 + a / (5 + DamageValue / 4)). With a at 0 this gives exactly DamageValue, so non-living targets and unarmored mobs are unchanged. For non-negative a, which is probably what m_21230_ always returns, it falls smoothly toward zero but never reaches it or goes below. The example becomes 20 / (1 + 5/10), about 13.3, for armor 5, and 10 for armor 10. Whether m_21230_ can ever be negative still needs a look, because a negative a could make the denominator small or zero. I keep the grouping of the parentheses intact, so the division applies to the whole (1 + …) term.

The formula is duplicated in both loops here. It also appears in the divine and fuga block-hit procedures, the pachinko ball, LapseBlue and probably elsewhere. All of those need the same swap, and their comments need their worked examples recomputed. Any text that says high armor can zero out or invert damage must go. A test should pin down these cases: armor 0 returns the full DamageValue, DamageValue 20 with armor 5 gives about 13.3, armor 10 gives 10, and a very large armor stays strictly positive.